Two types share confusing names: the evaluator's stack slot is called CellValue, while the general stored cell value is called Value. Readers mix them up in formula code. The names should say which is a stored cell value and which is an evaluation operand, with behaviour unchanged.

Right now FormulaCell imports com.selnotia.util.Value, and setResult takes a Value. When a number cell receives a number, setResult changes only the value and keeps the cell type. The name Value says little. Meanwhile the formula package uses CellValue for the evaluator's stack operand, which is the wrong way round. I am moving the stored-value name to the util type and renaming the stack type to Operand. In FormulaCell the only change is the parameter type of setResult and dropping the old import. I write the util type fully qualified, probably so it cannot clash with any other CellValue in scope. The number-into-number path stays as it is.

Every user of either type has to follow. ConstPtg, SumPtg, AverageIf, Ref3dPtg, StatAccumulator and the aggregate and variance operators all switch to the new names. Some field names change too: table becomes sheet, and value becomes number in AverageIf. Value.toBiffError becomes CellValue.fromFormatCode in ConstPtg. The remaining files still need a look for leftover references. Tests should confirm that setResult still keeps the cell type for a number into a number cell. They should also check that ConstPtg writes the same error byte for type 28, and that SUM and AVERAGEIF results do not change.